In the prepay and pay-by-UIN screens, view lookups that come back null fail late and vaguely. They turn up as a null or cast error wherever the view is first used. When a layout and its code drift apart, lookups should instead fail at once with a clear message naming the missing view.

PrepayPaymentHolder gets its checkbox and text views with itemView.findViewById and assigns the results to non-null Kotlin properties typed CheckBox and TextView. If an id such as tvFullAmount is missing from item_prepay_payment_final_sum_focus, findViewById returns null. The failure then shows up as a Kotlin null error, which says nothing about which view or layout was at fault. requireViewById throws right at the lookup with an IllegalArgumentException that says the id was not found, so the failure is explicit and happens at construction time. I could add manual null checks or switch to view binding, but requireViewById is a one-word swap with the same generic call shape, so the diff stays mechanical.

The same swap has to go through the sibling holders (PrepayAmountHolder, PrepayNameHolder, PrepayNameHeaderHolder, PrepayFinalSumHolder), the pay-by-UIN activities, the payment fragments and PrepayTrustDialog, so the module stays consistent. View.requireViewById and Activity.requireViewById are only present from API 28. I still need to check minSdk, or whether a compat helper applies. A test should inflate each holder and confirm construction succeeds with every id present.